In the speech processing manager, the buffer for the current session's definite recognition results is named `ttsTextMap`. It is actually a list, and it holds recognized speech, not text-to-speech output. The joining helper's parameter and loop variable carry the same misleading "tts" naming. Anyone reading the recognition flow can easily think this buffer feeds TTS or is keyed by something. The names should describe what the data really is, and behaviour should stay exactly as it is.

Today the class keeps a private `CopyOnWriteArrayList<String>` called `ttsTextMap`. It is cleared when a session starts, alongside `translateList`, whenever `asrWsRequest` is non-null. In the ASR result handler, when `asrRes.code` is 200 and `textResult` is non-empty, it is passed to `textResultTogether`, and it only gets `asrRes.textResult` appended when `isDefinite` is true. Its own doc comment already says it holds the text of each definite recognition result. So the name is wrong on two counts: it isn't a map, and it has nothing to do with TTS. The helper `textResultTogether` takes `ttsTextList` and loops over `ttsText`, which spreads the same confusion.

I'm renaming the field to `recognizedTextList`. That name matches its type and the doc comment, and it sits naturally next to `translateList`. The helper's parameter becomes `textList` and the loop variable becomes `text`, because the function is a generic no-separator join and shouldn't imply anything about where its input comes from. The field is private, so every use is inside this class: the declaration, the clear at session start, the join call, and the definite-only append. There is nothing outside the class to update.

This is purely a naming change, and I'm not altering any logic while doing it. The call to `textResultTogether` in the result handler discards its return value. That probably deserves a separate look. A test should confirm that the join still gives "ab" for ["a", "b"] and "" for an empty list, and that only definite results end up in the buffer after a session start clears it.